The shared drag/dialog callback has fallen out of step with the classes it works with. It still refers to the old launcher and menu-holder types, old field names on the task runnable and the locus util, and an old page-data listener type. Its click methods do not match the two-button dialog contract. Because of this, importing a note whose editor first shows the rotation/X10 dialog cannot reliably open the editor. Either button of that dialog should open the editor with the imported note, and the class should build cleanly against the current types.

The callback switches on `kind` and casts `target` to whatever that kind expects. Right now its two click entry points are `startWork` and `resumeWork`, and both do the same thing. Kind 10 calls `MainLauncher.createNoteFromMenu` on a `MainMenuHolder` owner. Every other kind falls to the default, which reads `activity`, `editor` and `note` off a `DialogClickListener3` and passes a `NoteEditorHost` to `NoteSelectActivity.returnEditedNote`. None of that matches the confirm-button listener I am introducing. That listener holds `owner`, `payload` and `dialog`. In its case 3, when `BaseActivity.isShowX10Dialog()` is true, it builds `new DragCallback(this, 12)` and hands it to `createX10ConnectedDialog`. The dialog calls back through left/right button methods, so I rename the pair to `onClickLeft` and `onClickRight`. Both stay identical, because either button should open the editor. The default branch now reads `owner`, `dialog` (cast to `AnimDialog`) and `payload` (cast to `NoteInfo`), matching how `returnEditedNote` is called directly in the non-dialog path.

Kind 10 moves to `MainActivity.createNoteFromMenu` with a `NoteListClickListener` target. The generic `finish` default casts to `android.app.Activity` instead of `ActivityHolderA`. That is a plain platform type, so any activity target works there. Other references need the same treatment. `TaskRunnable` now exposes `first` instead of `firstArg`, and its own code already reads `first`. The editor activity is `NoteEditActivity2`. The page model's listener is a `PageDataListener`. The locus util's list is `locusFiles`. The page-manage dialog's view accessor is `getDecorView2`. These are renames with the same behaviour, not logic changes.

I also drop the `ResultSupplier` interface and its `apply()`. That method cast `target` to a result type without checking `kind`, so any instance not built for it would throw. I am also dropping three constructors: the no-arg one that made kind 4 with a fresh `StateHolder`, the `EditText` one for kind 1, and the `TextView` one for kind 2. As far as I can tell they are probably unused, but I still need to search for callers of these constructors and of `apply()` before deleting them. `PopupEvent` itself stays in use, since case 19 and the stroke-clearing case still cast to it. I could keep them for compatibility, but that means carrying imports of types the rest of the class no longer touches.

Some conditions must stay exactly as they are. In the stroke-clearing case, the list is cleared and `currentIndex` set to -1 only when both `takeLocusUtil()` and its list are non-null. After that, the progress dialog is made cancelable and dismissed, the note info is passed to the callback, the activity gets `notifyPageChange()`, and the dialog is dismissed, in that order. In case 17, the code returns early when `getItemCount() <= i` or `i < 0`. Otherwise it notifies the data listener if one exists and posts the follow-up `DelayedAction(pageManageDialog, 24)` after 1000 ms.

A risk remains: any kind other than 10 reaching `onClickLeft`/`onClickRight` is treated as a `DialogClickListener3` target. A misbuilt instance would fail with ClassCastException rather than do nothing. That matches the class's documented style, and the only caller I am adding uses kind 12 correctly.

Tests should pin down several things. Both `onClickLeft` and `onClickRight` on a kind-12 instance call `returnEditedNote` with the listener's owner, dialog and payload. Kind 10 reaches `createNoteFromMenu` with the owner. Case 17 does nothing for a negative index or an index equal to the item count. The stroke-clear branch leaves `currentIndex` untouched when the list is null.